Our module setup code builds bean definitions with a project-local `BeanKind` enum for the factory-versus-singleton distinction. Koin already defines this concept as `Kind` in `org.koin.core.definition`. Keeping a parallel local type means the definitions we build do not use the library's own vocabulary, and every module initializer carries a duplicate to maintain. The module definitions, including `FeatureModuleInit` and its sibling initializers, should use Koin's `Kind` directly. Factory and singleton behaviour, registration order and binding must stay exactly as they are.

In `FeatureModuleInit`, each variant reads `BeanKind.Factory` or `BeanKind.Singleton` into a local (`factoryKind` or `singletonKind`). It then passes that value into `BeanDefinition` together with `rootQualifier`, the class, a null qualifier, the definition lambda and `DefinitionOptions.DEFAULT`. Factory-kind definitions are wrapped in `FactoryInstance` and go to `FactoryDefinitions.define`. Singleton-kind ones are wrapped in `ScopedInstance`, registered with `registerFactory`, and passed to `addFactory` only when the module is root. The kind value is only carried through. Nothing here branches on it.

The need is to drop the local kind type in favour of Koin's `org.koin.core.definition.Kind`, so the definition objects carry the library's own enum. The call sites already use the values `Factory` and `Singleton` by name. That means the smallest faithful move is to import `Kind` and swap the qualifier at each use. I considered a typealias or keeping `BeanKind` as a bridge, but that would keep the duplicate concept alive. Renaming the locals also adds nothing, since `factoryKind` and `singletonKind` still describe the values accurately. The mapping has to be exact: Factory to Factory, Singleton to Singleton. Getting one backwards would silently turn a per-lookup factory into a shared instance, or the other way round.

This touches every place that builds a definition, not just this class. `AppModule`, `ModuleConfigurer2`, `KoinModuleInitializer2`, `DependencyModuleConfig` and `ModuleInitializer4` each pass `BeanKind` into `BeanDefinition` or `BeanSpec` and need the same import and swap. `BeanDefinition` and `BeanSpec` themselves have to accept `Kind` for their kind parameter, so their declarations probably need updating too. I still need to check whether anything else references `BeanKind`, such as code that reads a definition's kind to decide scoping, or any `when` over it. Once no references remain, the local enum can probably be deleted. One edge case is an `else` branch or a `ScopedInstance` path that relied on some extra `BeanKind` value missing from Koin's `Kind`. That needs a look before anything is removed.

A test should build each variant of `FeatureModuleInit` against a fresh module. It should assert that `SkipTimestampStore`, `GoalUrlBuilder` and `FeedViewModel` resolve to new instances per lookup, and that `ForcedUpdateChecker` and the session singletons return the same instance twice. It should also check that the definitions report `Kind.Factory` or `Kind.Singleton` as expected, and that extra bound types such as `TimestampStore` still resolve. With those checks in place, behaviour is pinned as unchanged while the kind type moves.